The cookie helpers that build the request Cookie header and check for a stored uauth value only accept the UI helper object. Code that runs at application level, such as the login HTTP client, can't use them. They should work with the application instance instead, with the same results.

Right now `hasUAuthCookie` reads "com.torlanix.cookie.uauth" from `AuthPreferences.get(activity).prefs`. It returns true for any stored value, an empty string included. `buildCookieHeader` builds a header where every pair ends with ";", and `appVer` is always present. Both take a `UiHelper`. Elsewhere the app-wide singleton moves to `MainApplication.getInstance()`, and the login client's interceptor needs to build this header and store cookies from there. Keeping `UiHelper` in these signatures would tie network code to the UI helper.

I'll change the parameter type to `MainApplication` rather than adding overloads, so there is one entry point. I still need to check that `AuthPreferences.get` accepts a `MainApplication`. I also need to check whether `syncCookies` wants the same type, since the interceptor passes it the application. Every existing caller that passes a `UiHelper` has to switch to `MainApplication`. A test should confirm that the header keeps its trailing-semicolon format with `appVer` present. It should also confirm that `hasUAuthCookie` stays true for an empty stored value and false when nothing is stored.